The agreement links in the SDK should open either the URL the caller supplies or the API host's default page. They should stop depending on the agreement and policy URLs from the loaded server config, and the pact span test should reflect that.

The test for the pact spans builds a TextView reading 《用户协议》 《隐私政策》 and runs PactUtils.setSpan. It checks that a given URL wins, and that with nothing given the privacy link opens the host URL with ct=sdk2023, ac=sdk_news and id=2. It then sets GlobalConfig.config with setXieyi and setZhengce and expects the privacy span to open the config URL. That last step, and the test name that mentions config, assume a middle fallback level. The wanted behaviour drops that level, so the order is only given URL, then host.

I only have to trim the test. I drop the config block and rename the method so it reads given-to-host. The earlier assertions stay as they are. How PactUtils resolves the URL probably needs a check to confirm it no longer reads the config fields. Other tests are changing in the same effort around login state, the sub-account step and payment, but they don't touch this case. The test should pin down both spans: the given URL first, then the host fallback with id=2.